The live play fragment does not tell the record and message pages that the selected window's channel is a multi-camera device whose views are stacked. Those pages therefore lay out as if it were a single camera. The fragment should report the stacked layout exactly when that channel is multi-camera, and nothing else. The companion controller, which is being moved onto relocated classes, also needs to reach the fragment's title and control view holders. Finally, the channel UUID lookup should build against the channel's current model.

The fragment inherits the orientation query from LCSTDPlayFragment and does not override it. Whatever the base returns, probably a fixed default, never reflects the channel in the selected window. The record and message pages read that query to decide whether the camera views stack, so a multi-camera channel gets the single-camera layout. I will override isVideoLandscape to look at getPlayController().getChannelOfWindow(), then its channelSet, then isMultiCamera(). This is the same channel lookup that getChannelOf() already uses. If there is no selected window, or the channel has no channelSet, the safe-call chain falls back to false, which keeps the single-view behaviour. I could derive the answer from the current view state instead, but the channel's own multi-camera flag is the source those pages actually mean. A test should check three cases: a multi-camera channel gives true, a single-camera channel gives false, and a null window gives false.

The companion controller, whose imports are moving to relocated packages, probably reads controlViewHolder and titleViewHolder directly. So I am dropping private from both. The other private holders, such as titleHolder and playViewHolder, stay as they are. In the sibling-channel UUID lookup, first.productId() no longer compiles because the channel object now exposes productId as a property, so I switch to property access. The deviceId(), channelNo() and extra() calls there stay as method calls. I should still check that nothing else in this file calls productId() as a method.